The arrival screen and its related dialogs no longer line up with the APIs they depend on. The main activity's view model, the arrival view model, the trip model and the address-confirmation listener now expose plain properties, read-only ride lists and explicit nullability. The speed-warning LiveData that screens observe also loses its odd numbered suffix. The arrival fragment should build and behave as before against these APIs: ride counts in the tabs, the speed-over-limit warning, departure seat updates and the departure confirmation dialog. This matters because the build otherwise breaks.

Right now the fragment talks to its collaborators through setter calls. It registers itself with `setCallInterface(this)` in `onResume`, and it seeds the view model with `setCurrentLocation(args.currentLocation)` before `performInitialRideShareActions`. Its pickup and drop-off observers declare `MutableList<Ride>`. It observes `speedOverMax_2` on the activity's view model, logs `rideShareTrip.tripIds`, and overrides `onArrivalConfirmClick` with a nullable dialog parameter. The collaborators are moving to property-style access and stricter types. So every one of these call sites probably stops compiling, or at least no longer matches the declarations.

The fix is to follow the new shapes rather than add shims back on the other side. The activity's call interface and the view model's current location become direct property assignments. The observers take `List<Ride>`, because the ride LiveData is read-only now. `RideUtils.getTotalSeatCount` should still accept that, but I want to confirm it does not require a mutable list. Where the view model stores rides back into the trip, it now copies them with `toMutableList()`. The speed warning moves to `speedOverMax`. The trip ids come from `getTripIds()`, which is probably a function now and not a property. The listener's `onArrivalConfirmClick` takes a non-null `AddressConfirmationDialogFragment`, so my override has to drop the `?` to keep overriding it. The leftover `dialogFragment?.dismiss()` only costs a warning, so I leave it alone here.

The navigator interface is loosening too. The location and onboard id in the seat-departure and arrival-status workers become nullable, and so does the onboard id in the navigation-start worker and in `logRideProcessMessage`. The fragment's `createServerSeatDepartureWorkers` already takes `Location?` and `String?`, so it now matches the interface. I still need to check the other overrides in this fragment against the new signatures. `setSavedStateItems` also accepts nulls now, which fits a trip that may not be loaded yet when state is saved. `TripDetailsDialogFragment` and the pickup-details screens get the same renames: `getOtherRide()`, `speedOverMax`, `getTripIds()`, `ride`, `allIndicated`, `mClickListener` and `selected`. They have to be updated together, or the build still fails.

A test should pin down the following. Pickup and drop-off emissions still update the tab titles with seat counts, not ride counts. Emissions of the activity's speed LiveData still reach the view model's observable fields. Confirming the departure dialog dismisses it and triggers the seat update. The seat-departure worker is created, and the trip ids are logged, even when the location or onboard id is null.